The share sheet's save popup shows posters that don't belong to the title being shared, and its WeChat and Moments buttons don't send that title's card. Users should see that title's own posters under a warning that names it, with both WeChat options sending that title's card. A movie with no posters should get an error, not posters from another title.

The share test opens the save popup, taps save, waits for the save_completed toast, and checks that the gallery file is a non-empty image. It never checks which title the popup is about. That lets a poster list that ignores the movie go unnoticed, and the WeChat buttons are never pressed. I plan to have the popup load posters for the current movie from the share_poster_list endpoint by movie_id. The warning text should quote the title in «» before the save-and-send prompt, so the user can tell which title they are sending. An unknown id should get a PARAMETER_ERROR status, not a default list.

The test has to pin down three things. First, the warning text under the popup's decor view contains the quoted title. Second, posting movie_id 99 returns PARAMETER_ERROR. Third, tapping weixin_friend and then weixin_moments on the same popup does not crash. After the taps the test calls driver.settle(). Whoever handles share intents probably still needs a look, to make sure both paths build the card from this movie.